The car-request screen for renters still depends on the old third-party `com.ab` utility library and on the legacy `com.dalribex.global` package. It uses `AbStrUtil`, `AbIocView`, `AbPullToRefreshView`, `MyApplication`, `Constant` and `HttpResponseHandlerS`. The rest of the app is moving to the in-house SDK and config packages, and this screen has to move with it. Otherwise it will not compile once the old packages are dropped. The screen has to behave exactly as it does today: the same preference keys, the same endpoints, the same timers and the same dialogs. Only its dependencies change.

This activity pulls from two sources. It takes view injection, the pull-to-refresh widget and the string helper from the `com.ab` library. It takes the activity stack, the constants holder and the application singleton from `com.dalribex.global`. Its network calls go through `getHttpClientProcessor().post/get` with an anonymous `HttpResponseHandlerS` that overrides `onSuccess(String content)`. It reads and writes the "request_id" and "schedule_status" preferences through `MyApplication.getPerferenceUtil()`. It reads `widthPixels` from `MyApplication.getMYIntance()` to size the `listD_YueChe` adapter.

The sibling screens (`Qiangdan_timedesA`, `Qiangdan_timedesA_New`, `RentA`) are being switched to the same replacements. So this file needs one consistent mapping: `AbIocView` to `IocView`, `AbPullToRefreshView` to `PullToRefreshView`, `AbStrUtil` to `StringUtil`, `MyApplication` to `BJApplication`, `Constant` to `Constants` in `com.dalribex.config`, `ActivityManager` into `com.dalribex.sdk.view.activity`, and `HttpResponseHandlerS` to `BaseCallback`. This file uses the singular `Constant.INTER`. Two siblings already imported the plural `Constants` from the global package, so the move here is a rename as well as a package change. I keep the `INTER` prefix because `Constants` probably still exposes it, though I should confirm that.

I considered leaving thin forwarding classes under the old names, which would keep the edit tiny. I'm not doing that. The goal is to stop depending on the old packages, and shims would just hide the dependency while the siblings drift apart. A straight rename of call sites keeps every file reading the same way. Nothing in this activity needs restructuring, so I am not changing logic: the handler's `case 7` and `case 8` branches, the `goback()` paths and the `quxiaoyuyue()` cancellation stay as they are.

The risky points are the API assumptions behind the renames. `IocView` must accept the same `id` and `click` attributes, since the `quxiao` button is bound with `click="myClick"`. `PullToRefreshView` must still provide `setPullRefreshEnable` and `setLoadMoreEnable`. `StringUtil.isEmpty` must treat null and "" the way `AbStrUtil.isEmpty` did, because `no_replay_desc` can be null before the response arrives. `BJApplication` must expose `getPerferenceUtil()`, `getHttpClientProcessor()` and `getMYIntance()` under the same misspelled names. `BaseCallback` must be abstract or adaptable with an `onSuccess(String)` override. Its error method may differ from the old handler's, and I need to check what this file overrides beyond `onSuccess` so that `loadingDialog` is still dismissed on failure. `ActivityManager.finishCurrent()` must exist in its new location. `loadingDialog.setStringRequest` must still accept whatever the new processor's `post`/`get` return.

Other files need the same treatment: the siblings above, plus anything else that imports `HttpResponseHandlerS`, `MyApplication`, `global.Constant`, or `SystemUtil` (which other screens rename to `SystemUtils`). The manifest's application class probably has to point at `BJApplication` too, and that needs checking.

A test should pin down the following. The screen inflates with all injected views non-null. Tapping `quxiao` still reaches `myClick`. A cancel call to "ScheduleCar/RenterCancelRequset?" with a positive status clears both preference keys and leaves the screen. A `GetRenterRequest` response with `request_status` "2" stores "schedule_status" as "2" and labels the first item "去确认订单并支付押金". Any status that falls to the final else branch stores "1". An empty `no_replay_desc` still falls back to the default 30-minute expiry messages.